The `Article` model keeps the page an article appears on in a field named `fileLink`. The name suggests a file reference, not a newspaper page, which misleads anyone who reads the popup, parser or navigation code. Rename it to `page` everywhere it is used, with no change in behaviour.

In this presenter, three popup-showing paths each read `article.fileLink` into a local `Page page`. They then take `page.number`, fall back to 0 when it is null, and pass that to `showPopup`. The field holds a `Page` with a number, page name and section name. It is filled in by the article parser, either from "PageName"/"Page" in the JSON or from the issue's "page" object. The name `fileLink` hides all of this. A plain rename of the public field on `Article` to `page` fits the type and the local variable names already in use. I prefer it to adding a getter and keeping the old field.

Because the field is public, every reader has to change in the same step. That covers the parser, JSON serialisation, the issue loader, render views, navigation tracking, previews and consumers, and the Kotlin callers that use `fileLink?.` or `fileLink.` access. The null fallback to page 0 stays exactly as it is here. Any remaining references, including reflection or JSON mapping by field name, still need a grep. A test should check that the page number of a parsed article still reaches `showPopup`, and that a null page still gives 0.